In the user-info lookup, the fallback that asks the server for a single user's details is written twice: once for a user missing from the loaded list and once for a missing or empty list. I want one path with identical behaviour, so future edits can't make the two drift apart.

Today, when `data` is non-null and non-empty, I scan it for an entry whose `getId()` matches `Integer.valueOf(userId)`. On a hit I refresh RongIM's user info cache and return null. Otherwise I call `requestUserAvata`. A separate else branch makes the same call when `data` is null or empty. The two calls are identical, so the `size() > 0` check only picks which copy of the same call runs.

I am keeping the loop under a plain null check and moving a single `requestUserAvata` call after it. An empty list simply never enters the loop and falls through to the request, as it does now. A match still returns early, so it never issues a request. Nothing else needs changing. A test should pin down three cases. A listed user refreshes the cache without a request. An unlisted user, an empty list and a null list each trigger exactly one request.